The cassette reader is hard to read and to keep up. Its constructor names its parameter `Core`, the same as the type, and it is not clear whether the code means the instance or the class. The tone phases are written as long decimal literals rather than in terms of π. Status text is built through `StringBuffer` chains. Counters are advanced with `x = ++x & 3`. The volume routine assigns inside a shift expression. The decimal padding helper it calls is also being removed. I want the class tidied with no change in behaviour: same tone buffers, same volume values, same status text.

Today `CassetteReader` works, but several of its forms make a reader stop and think. The constructor takes `Core Core` and then reads `Core.audioConfig[1]`, which looks like a static field access on the class. The local `cps` holds a sample rate, not cycles per second. The two phase constants are the decimal expansions of π and 8π. `fillTone` casts `i` to double when the multiply would widen it anyway. The status line for reading is built with a `StringBuffer` and `HexUtil.toDecimal`. That helper is only a wrapper around `padNumber` and is going away, so this call site has to move to `padNumber` in any case.

For the constants I will write `Math.PI` and `8 * Math.PI`. The literal 3.141592653589793 is the double value of `Math.PI`. Multiplying by 8, a power of two, is exact, so `bufferPhase` keeps the same bits and `fillTone` produces identical buffers. The comment "four periods" then reads directly off the expression. Dropping the `(double)` cast changes nothing, because `delta * i` already promotes `i`.

The counter updates `markIndex = ++markIndex & 3` and `counter = ++counter & 7` are legal Java and give the right result. Still, they pre-increment a variable that is assigned again at once, which looks like a mistake. I will write `(markIndex + 1) & 3` and `(counter + 1) & 7`, which say the same thing plainly. This applies in both the read path and the write path. The status text becomes plain string concatenation: the mark, then `padNumber(input.progress(), 3)`, then "%". Since `toDecimal` only delegated to `padNumber`, the text stays the same. In `processLevel` the parentheses around `0xff00` serve no purpose and go.

`setVolume` is the least readable part. It copies `kWave` into `c` and then does `0x4000 >>> (c = 5 - c)`, assigning inside the shift count. I will work on the renamed parameter `level` and write `0x4000 >>> 5 - level`. Shift binds looser than subtraction, so this is `0x4000 >>> (5 - level)`: level 1 gives 0x400 and level 5 gives 0x4000, as the comment says. Level 0 skips the shift and ends as 0x80 after the OR. Values outside 0..5 behave the same as before. A negative level is only ORed with 0x80. A level above 5 gives a negative shift count, which Java masks the same way as before. I am not changing that behaviour here, only the spelling. The two `fillTone` calls and the return value use the same number as before.

Other classes have the same kind of names. `KeyboardCassetteInterface` has a constructor parameter `Core` and a `fail(String Core)`, and `TapeCodec` has names like `r0_freq` and `iniPath`. Those get matching renames so the codebase reads consistently. I also need to confirm that removing `toDecimal` leaves no other callers. The `KB-02S` busy log moves off `StringBuffer` in the same way.

A test should confirm that nothing observable moved. It should build a reader with a known `audioConfig[1]`, call `setVolume` for levels 0 through 5, and check the returned values: 0x80 for level 0, and 0x400 ORed with 0x80 through 0x4000 ORed with 0x80 for levels 1 to 5. It should also compare the contents of both tone buffers against values captured from the current code. For the status text, `padNumber` output for a few progress values should be checked, and the mark index should wrap after four calls while the counter wraps after eight.